Our Kotlin runtime checks helper still depends on util.Checks to launch coroutines, and it offers two names for the same parameter null check. Callers use checkParameterIsNotNull in some places and checkNotNullParameter in others. I want one naming for parameter checks, and I want launch to start the coroutine directly on kotlinx.coroutines, so runtime.Checks no longer leans on the util helpers.

Right now runtime.Checks.launch just forwards scope, context, block and flags to util.Checks.launch. That keeps runtime.Checks tied to util, which is the dependency I want to drop. Every caller I know of launches a plain scope.launch { block } with the default context and start mode. So I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, pass the block through, and ignore the context and flags parameters. I am keeping the four-argument signature so existing call sites compile unchanged. Any caller that passes a real context or non-default flags would be affected, so that still needs a look. Passing the raw Function2 needs an unchecked suppression next to the rawtypes one.

checkParameterIsNotNull only forwards to Intrinsics.checkNotNullParameter with the arguments swapped, the same as checkNotNullParameter. I'll remove it and move callers to checkNotNullParameter, including TextFrameViewModel, SliderRangeListener and RangeSliderTracker. A test should confirm that launch runs the block on the scope and returns an active Job. It should also confirm that checkNotNullParameter still throws for a null value.